Several editor callbacks reach the wrong member. After a sticker preview is removed, the view's post-restore hook goes by an inconsistent name. The clean-select height is read from the wrong container, and the new-folder dialog targets the wrong input. These should use the intended members so layout, height reporting and keyboard focus behave correctly.

In CompositeEditAction, the sticker-restore branch resets alphas, may set the IMG view's V flag, and then calls view.refresh() as the final step. Other restore callbacks for the same editor view call refreshState, finishTransition, onViewRestored, onEditFinished or refreshLayout. The view probably exposes a single post-restore hook, onLayoutReady. I am renaming every one of these calls together so that all paths agree, and I need to check that no caller of the old names is left. The call still has to come last, after the preview is removed and the alphas are restored, because the comment depends on that order.

Kind 3 passes a measured height to the callback. It should be the top bar's height, not contentLayout's. Kind 6 has to hand the dialog's folderNameInput view to GestureListener.showKeyboard. It still needs to read the lazy binding's value first, which inflates the binding. Tests should check that the reported height equals topBar.measuredHeight and that the keyboard targets the input field.